The album comment list no longer compiles against the current shared libraries. The error class it imports now lives in a different networking package, and the image loader now exposes its avatar-loading method under a different name. The adapter needs to follow both so the app builds again.

AlbumCommentAdapter imports RequestError from com.taldatec.network.core.error. In bind, it calls ImageLoader.getInstance().loadImage with the context, the avatar view, the comment's head URL and default_header as placeholder. The shared libraries have moved RequestError to com.taldatec.net.core.error, and the loader's method is now displayImage with the same argument order. Because of that, both references fail to resolve. I am changing only those two references and leaving the surrounding binding logic alone: nickname, emoji-parsed content and time. I could add a local wrapper or alias to hide the rename, but the other adapters and activities are switching straight to the new name. A wrapper would just leave two names for the same thing.

Other call sites need the same treatment. These include CommentDetailAdapter, RecommendPanel, UserInforActivity, the category, more and grid adapters, and probably further files. Some of them import RequestError from other old packages, such as com.taldatec.http. I should also check whether any leftover loadImage call passes a null URL. The argument list is unchanged, so behaviour should be unchanged too, but that still needs a look. A compile pass is the main check. Beyond that, a test should confirm the placeholder still shows for an empty head URL.